The shared logger's methods have single-letter names: a, b, c, and a no-argument a() used as a guard. Reading a call site such as the shadow-matching handler, the PDR provider or the motion statistics class does not tell you whether a message is a plain log line, a debug line or a warning. Some classes, like the route-matcher proxy, also go through a separate SDK logger. I want the logger's entry points renamed to names that say what level they log at, with every caller updated. The messages, tags and guards themselves should stay exactly as they are.

Today the shadow-matching class logs everything through Logger3 using opaque names. The two-argument Logger3.a(TAG, msg) logs messages like "already started", "gnss is not ready" and "car mode. don't output 3dma.". The three-argument Logger3.a(TAG, msg, e) logs the exception caught in the handler's message loop. Logger3.c(TAG, msg) logs the databus type-25 notices. The bare Logger3.a() is a boolean check that guards string-building for expensive messages such as the "sdm output" and "sdm raw" dumps. Nothing at a call site says which of these is a debug line and which is ordinary output. Other classes use Logger3.b for warnings, such as the "fake" location check in the motion statistics.

The cause is naming, not behaviour, so the fix is a rename across every caller. The mapping follows from how the methods are used. The two-argument and three-argument a become log, keeping the throwable overload. c becomes debug, and b becomes warn. The no-argument guard also moves to the log name in this file, so "if (Logger3.log())" wraps the expensive concatenations where "if (Logger3.a())" did. The route-matcher proxy currently checks SdkLog.isEnabled() and calls SdkLog.debug. I'm pointing it at Logger3.isEnabled() and Logger3.debug so there is one logging facade. Whether the no-argument log() guard and isEnabled() should end up as a single method probably deserves a look once everything compiles. I'm not folding that into this change.

The obvious alternative is to keep the short names and add descriptive aliases alongside them. I'd rather not. Two names for the same call would leave call sites mixed for a long time, and the point is that anyone reading ShadowMatcher or PdrLocationProvider can see the level at a glance. A straight rename also makes the compiler find every stale caller for me. That matters because the change reaches the shadow matcher, the PDR location provider, the route-matcher proxy, the 3DMA decider, the motion statistics and more.

Nothing else in these methods should move. The conditions around each log stay identical. In the timer path, the "gnss is not ready" return still fires when lastLocation is null, and "post data" is still logged only when mode > 0. In the databus listener, the forwarding of type-25 data still depends on the sdm handler being non-null and its looper thread alive, and only the log calls inside change. The start path still returns -1 when state is not STATE_STOP. The stop path still returns -3 when state is STATE_STOP. Tags and message text, including "DATABUS_TYPE_SDM_RESULT update, but thread is null", stay byte-for-byte the same, so anyone filtering logs by text is unaffected.

The edge cases are the overloads. The throwable variant must still reach the exception-logging method and not get swallowed into a two-argument call. The boolean guard must still return the same enabled state, or the "sdm result" and "location data receive." lines will start to appear or disappear. I also need to leave the level of each call alone when renaming. The type-25 notices were c and must become debug, not log. The speed-limit messages in MotionStat stay debug, and the "ten times same! fake" message stays a warning.

For tests, the main check is that the project builds with no remaining references to the old single-letter names or to SdkLog in the converted classes. Beyond that, a test that swaps in a capturing logger should pin that a guarded message is emitted when logging is enabled and suppressed when it is not. It should also pin that the handler's caught exception is passed through with its throwable. Finally, it should pin that start and stop still return -1 and -3 in their already-started and not-started cases.